When the screen is rotated while the add-receipt dialog is open on a customer's receipts screen, the dialog does not come back correctly or cannot save. The person loses what they were entering. After a rotation the dialog should reappear still tied to the same customer, and saving it should store the receipt as usual.

The receipt dialog, AddCatchRecipitDialog, gets its customer, the receipt being edited and the flag only through a constructor that takes arguments. It also builds its SharedPreferenceClass from a Context passed to that constructor. After a rotation the fragment manager recreates the fragment through a no-argument constructor. So the dialog either fails to be rebuilt, or it comes back with no customer and no preferences. The same problem probably affects CustomerDialog and the category dialog. I plan to give each dialog a public empty constructor and put its state into a Bundle of arguments. onCreateDialog will read the state back from those arguments, and the preferences will be created in onAttach from the attached context. I prefer this to holding the dialog state in the activity, because the framework already keeps fragment arguments across recreation. Customer and CatchRecepit have to be Serializable for this to work. The receipt being edited can be null, and that null has to come back as null.

The test in ReceiptsTest builds AllCatchRecepitActivity with a customer "سالم". It opens the dialog with edit_cus_interface3 and then calls recreate() on the controller. It fills the dialog on the recreated activity with 70 and "دفعة". The test must confirm that exactly one receipt is stored for salem and that its price is 70. That proves the rebuilt dialog still knows which customer it belongs to and can still save.